Several modules build the same Retrofit client for the content storage: an OkHttp client with a 60-second connect timeout and the storage host interceptor, RxJava 2 calls, and Gson bodies. Each copy must be kept in step by hand. One shared way to get such a storage service is wanted, so every catalog client behaves the same.

StorageHost currently exposes the interceptor and a plain shared OkHttpClient. Each caller assembles its own Retrofit stack on top of the interceptor: the BrushClient objects in the brush, libpotrait and dripphoto modules, CallMSDF for the effect catalog, and EmojiFactory for the emoji catalog. Every copy sets connectTimeout(60, TimeUnit.SECONDS), adds StorageHost.interceptor, uses RxJava2CallAdapterFactory and GsonConverterFactory, then calls create on its interface. Since the interceptor already lives in StorageHost, the Retrofit setup belongs there too. I'll add a generic @JvmStatic function taking the base URL and the service class, so it can also be called from Java.

I am not reusing the existing shared `client` field, because that one has no 60-second connect timeout. Keeping the callers' timeout exactly as it is matters more than saving one client. The base URL still has to end in "/", since Retrofit rejects it otherwise, and I'll say so in the doc. Each caller collapses to one line, and its OkHttp and Retrofit builder imports can be dropped. A test should check that a returned service sends requests through the interceptor and decodes Gson bodies into Rx types.